Medal record and daily-summary code in MedalBase still routes trivial operations through app.util.AppUtils: building a string from a timestamp, concatenating "" with a long, and reading the current time. These wrappers add nothing over plain Java and keep the class tied to a utility class we want to stop depending on; other sync and GPS classes are being moved off the same helpers. MedalBase should no longer depend on AppUtils at all. The stored values, the date-range queries and the "same day as now" check that updates MedalRecordCache must all behave exactly as they do today.

MedalBase calls AppUtils in three forms. When it inserts a new HbMedalRecord, firstTime is built with AppUtils.newBuilderFromString("") and has currentDate.getTime() appended. After an insert or a count update, it compares AppUtils.currentTimeMillis() with the parsed dateTime through DateUtils2.isSameDay to decide whether to call MedalRecordCache.updateLatest. In the daily-summary method, AppUtils.concatStringLong("", dayTime) turns dayTime into the string key for dailyActivity.date, dayRecord.date, DayRecordDaoImpl.getByDate, and the lower bound of queryActivities and the bounds of getItemsBetweenDates. The upper bound is dayTime + 86399000L.

These helpers are probably just thin wrappers: a StringBuilder seeded with the given string, System.currentTimeMillis(), and "" plus a long. Nothing here needs indirection such as an injectable clock, so I will write the plain Java forms inline and drop the app.util.AppUtils import. Before removing the import I still need to confirm that no other AppUtils use remains in the file, or it will not compile. BaseSyncTask and GpsAutoMeasure get the same substitution, so the pattern stays uniform across the sync code.

I could use String.valueOf(dayTime) instead, as DailyActivityManager already does for its day bounds. I will stay with the literal "" + value and new StringBuilder("") forms instead. They map one-to-one onto the helpers, they match the rewrite in the other files, and they keep each call site recognisably the same code. The `new StringBuilder("").append(...)` form is wordier than it needs to be, but rewriting it further is outside this cleanup.

The one real hazard is the end-of-day bound. With the helper, dayTime + 86399000L is an argument, so it is summed before it becomes a string. Written inline, "" + dayTime + 86399000L is evaluated left to right as string concatenation, so the two numbers' digits are appended instead of added. That would silently corrupt the range passed to getItemsBetweenDates. The inline form must keep the addition grouped ahead of the string conversion. The queryActivities call builds its bound as a StringBuilder appending (dayTime + 86399000L), where the sum is already grouped, so it is fine. Other edge cases: currentDate.getTime() is a long and appends as decimal digits either way, and StringUtils.toLong(dateTime) and the isSameDay comparison are untouched, so the cache update still fires only when dateTime falls on today.

Nothing else in MedalBase needs to change. The calorie loop over items, the fitnessScore formula using CommonUtil.calculateMetric, and the dayRecord field assignments keep their logic; only the way the date strings are produced changes. Callers such as DailyActivityManager, which extends MedalBase, see the same method signatures.

Tests should pin down the exact strings. For a known midnight dayTime, the bounds passed to getItemsBetweenDates and queryActivities should be the decimal of dayTime and the decimal of dayTime + 86399000, not the two numbers' digits concatenated. The date keys on dailyActivity and dayRecord should equal the decimal of dayTime. A new medal record's firstTime should equal the decimal of currentDate.getTime(), and its lastTime should be the unchanged dateTime. MedalRecordCache.updateLatest should be called only when dateTime is today, on both the insert and the count-increment paths.